The listener interface that passes a changed object is called ChangeListener2. That name says nothing about what it does and reads like a leftover duplicate. The same goes for other numbered names nearby, such as TreeNode4, Repository2, CommitInfo3 and StringUtils2. I want these types to have descriptive names, applied consistently across the preview view, menu bar, change notifier, commit log and review provider. Anyone reading or extending the listener APIs should be able to tell what each type is for from its name.

AbstractPreviewView implements ChangeListener2. It keeps its selection listeners in a CopyOnWriteArrayList of ChangeListener2, registers them through addSelectionListener, and in fireSelectionChanged calls notifyChanged(location) on each one. The interface's only job is to receive a single nullable Object, so the suffix 2 hides its purpose. I'm renaming it to ObjectChangeListener. Keeping the old name as a deprecated alias is an option, but callers would then mix the two names. A clean rename seems better, since the type spreads through an implements clause, field types and signatures like addListener, addFilterListener, addCommentListener and addItemListener.

The rename is purely mechanical: the method name notifyChanged and the listener semantics stay the same, so behaviour does not change. In this file the class declaration, the field type, the addSelectionListener parameter and the loop variable all change. MenuBar, ChangeNotifier, AbstractCommitLogView and PullRequestReviewProvider need the same treatment, along with the sibling renames GraphRowNode, LocalGitRepository, GitCommitInfo and StringHelpers. Lambdas such as the one in addCommentListener probably still compile unchanged. Every other implementor and import still needs a full-project search. No new test logic is needed beyond a clean compile and the existing listener-notification tests passing.